Package-related helpers are split across several similarly named utility classes in the libraries module (AppUtil, AppUtils, PackageUtils). Call sites pick among them inconsistently, which causes confusion and duplicated behaviour. Callers should use one consolidated package utility so that install checks, uninstall, version lookup and package listing come from one place.

In this rule-item click listener, the check that the game is installed before a transfer request goes through AppUtil.isInstalled. Elsewhere, callers reach the same kind of check through AppUtils or PackageUtils. Uninstall, getVersionCode and the installed-package queries are scattered the same way. With three near-identical names, a reader can't tell which class is canonical, and fixes risk landing in only one of them. I'll point every caller at the single PackageUtil class. I won't keep the old names as thin aliases, because aliases would keep the ambiguity alive.

Here the only edits are the import and the isInstalled call. Its arguments stay the same: the adapter's activity as a Context and the game's package name. The dialog text and early return stay untouched. PackageUtil has to provide isInstalled, uninstall, getVersionCode, getInstalledPackages and getMyInstalledPackages, each behaving as the old ones did. A test should confirm that an uninstalled package still shows the download dialog and returns, and that an installed one continues past the check.